The change-tab tests for sending and receiving don't start from what a real user has. Before tapping, they silently grant a hand-kept list of runtime permissions and all-files access. So they never go through the app's own permission requests and prompts, and a broken or stalled request sequence would go unnoticed. The tests should behave like a fresh install instead. Tapping send or receive should ask for each permission in turn. Granting each one as it comes, and then tapping again, should open the old-phone picker or the new-phone scanner.

Right now the tab test has a private `grant` helper that runs before each tap. It grants a fixed list of runtime permissions straight on the shadow application. It registers a "storage" external dir, maps the calling uid to the package, and forces the `MANAGE_EXTERNAL_STORAGE` app-op to allowed. Only then does it click `btn_send` or `btn_receive` and check that `OldDeviceActivity` or `ScanActivity` was started. The two lists are hand-written and already differ, since receive adds `CAMERA`. Nothing checks them against what the buttons actually request.

That setup has two problems. First, the lists can drift from the app without any test failing. Second, and worse, the test skips the request flow entirely. It never sees the system `REQUEST_PERMISSIONS` intent, the all-files settings screen, or the in-app explanation dialog. A bug in how one request leads to the next would pass unnoticed. I'd rather the test act like a person on a fresh install: tap, grant whatever is asked, and tap again.

I could keep a grant helper and just move it somewhere shared, because the pairing test needs the same thing. That still skips the flow, though. Instead I want a shared helper that takes the activity and loops. Each turn it idles the main looper. If the next started activity is a permission request, it reads the requested names, grants exactly those, and feeds back a result with all entries granted. If it is the all-files settings intent, it sets the app-op to allowed and returns OK. If nothing was started but a showing dialog has `btn_sure`, it clicks that. Otherwise it stops. The storage dir and the uid-to-package mapping move into the helper, because the all-files check needs them. This test file then loses its `grant` helper, the `app` field, and the imports only those used: `Manifest`, `AppOpsManager`, `Binder`, `RuntimeEnvironment` and `ShadowEnvironment`.

One edge case is a request that is started from inside the previous request's answer. It probably collides with the one still finishing. So `PermissionTask.request` should post `builder.request` to the main looper instead of calling it directly. The helper's idle at the top of each turn then picks it up. Another edge case is the pairing test, which asserts on the permission intent before granting. It has to peek at the started activity rather than consume it, so the helper can still answer it. That test's `openScan` path, which builds `ScanActivity` directly, now needs `CAMERA` granted up front.

The loop ends as soon as a turn brings no permission request, no all-files intent and no showing prompt. If the app ever asks for the same thing forever, the test hangs rather than fails. I accept that for now, since a fresh grant should satisfy each request.

Each test should pin down the real sequence. The first tap on `btn_send` or `btn_receive` must lead to requests the helper can fully answer. After that, a second tap must start `OldDeviceActivity` or `ScanActivity`, confirmed through `nextStartedActivity`'s component class name. The send test keeps its check that the tab shows "换机", "接收" and "发送" before any tapping.